Composable and callback lambdas across the app return the unit value through an opaque alias, `x2.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides what the code returns and ties every lambda to an unclear class. They should return the standard Kotlin unit value directly.

ActionButton's `k` dispatches on its kind. Case 0, case 1 and the default branch each set up the composer, call `O2_2.g` with a different back-icon slot, and then return `x2.o_2.a`. Every lambda that implements `L2.e_2`, `L2.c_2`, `L2.a_2` or `L2.f` follows the same return pattern. The name `x2.o_2` says nothing about what it is, while `kotlin.Unit.INSTANCE` is the value these lambdas conventionally return and needs no explanation. Changing only the returned expression leaves control flow, composer calls and arguments exactly as they are.

I am doing this everywhere rather than putting a helper around the alias, because adding a wrapper would keep the indirection. In this file that means three returns plus an import of `kotlin.Unit`. Other classes need the same change. In some of them `x2.o_2` is imported directly and that import has to go. In one of them a local is typed as `x2.o_2`, and its type needs to become `Unit` as well. I still need to check whether any caller compares the result against `x2.o_2.a`. A test should pin down that each kind of ActionButton returns `Unit.INSTANCE`, including both the skipping path and the composing path.